Network replies from the shared API client, and from the profile image upload client too, do not reliably arrive on the main thread. The view models set LiveData values from these callbacks, and that has to happen on the main thread. Replies should always be delivered there, whatever platform Retrofit thinks it is on.

Today NetworkService's builder sets only the base URL from BuildConfig, the OkHttp client and a Gson converter factory. Nothing says which thread callbacks run on, so Retrofit picks its default. It routes replies to the main thread only when it detects Dalvik. If that detection fails, callbacks run on a background thread. The view models then set LiveData values from there, which LiveData's setValue does not allow.

I am setting an explicit callback executor on the shared builder. It posts each callback through a Handler bound to Looper.getMainLooper(). This stops delivery from depending on platform detection. I could patch each view model to use postValue instead, but that would spread the fix across every caller. Fixing it at the Retrofit level covers every call made through apis at once. ProfileViewModel builds its own Retrofit for the image upload on every call, so it needs the same executor, and there may be other separately built clients worth checking. A test should pin down that a callback from an enqueued call runs on the main looper.